The tag-list test for activities only checks that the list loads, the titles render, and clicking an item opens the detail screen. Tapping the favourite checkbox on a row is never exercised. I want coverage confirming that a logged-in user's tap records the collection on the server.

Right now aTagListAndASearchFindTheirActivities opens HuodongActivity for the "漂流" tag with no user logged in. It waits for more than two rows, checks the title at position 1, and then performs an item click and asserts the detail intent carries id "2". The cb_good checkbox in the row layout is never touched, so a broken favourite handler would go unnoticed. To test it properly the request has to be authenticated. I'll log in a fresh user first with OldLoginTest.logInNewUser(server) and keep the returned id.

The rows are probably filled in asynchronously, so I'll wait until list.findViewById(R.id.cb_good) is non-null and then performClick on it. findViewById returns the first matching row view, probably the item with id "2" at position 1, with position 0 presumably a header. I'll then poll collection(me, "2", "2") until the server shows the record, which pins both the activity id and the collection type. The existing item-click assertion stays unchanged after this.